Several helper methods store a result in a local variable only to return it on the next line. In the getters of SPUtils this adds noise and draws static-analysis warnings. Returning the expression directly tidies this up across the utilities, with behaviour unchanged.

In SPUtils, both the string getter and the boolean getter open the preferences file named by attrInfo.spName in private mode. They read attrInfo.attrName with the supplied default into a local `ret` and then return `ret`. That local is never used for anything else, so it is an immediately-returned variable with no purpose. The same pattern shows up in EnvSwitchActivity, DateUtil, StorageFileUtil, CommonUtils and a fragment, so I'm cleaning them all together.

Returning getString and getBoolean straight away keeps evaluation order and results the same. The existing comment about getString throwing ClassCastException still applies, because the call itself doesn't change. The return types already match, so no casts or boxing come into play. I'm not touching the surrounding logic or the other getters. Because the behaviour is identical, existing tests should pass as they are. A quick test could still check that stored values, and the default when a key is missing, still come back for both types.